The score data access is named after the wrong roles. Its methods read like range or package lookups and answer-text setters, and the accessor is called gameplayDao. This hides what the queries really do. Callers misread them easily, and the docs even warn about parameter order. The names should match what each query does: list incorrect, correct or unanswered questions, or increment or decrement a score.

Right now ScoreRepository calls findIdsInRange for incorrect ids, findIdsByLevel for correct ones and findIdsByPackage for unanswered ones. It calls setAnswerTextAt and setAnswerAt to raise and lower a score. The underlying queries filter by gameplayId and level on score < 0, > 0 and = 0. The updates add or subtract one. IdStore still declares parameters like (low, high), (index, count) and (limit, offset), and carries a note that limit comes before offset. That note is wrong for queries that really take a gameplay id and a level. The repository always passes 0 as the first argument. I will rename each method after what it does and name the parameters gameplayId, level and questionId. That is better than adding comments that explain the mismatch, which is what the current code does.

Behaviour stays the same. The SQL is unchanged, including decrements with no floor, which is how negative scores come to be listed as incorrect. Everything that uses the accessor has to move with it: ScoreDaoImpl's prepared-statement fields, the database's gameplayDao becoming scoreDao, RepositoryInitializer, and QuizStorageTest. QuestionProgress's level field is really the gameplay id, so it gets renamed too, along with equals and hashCode. Anything else that reads that field still needs a look. The tests should check that each repository method lands in the matching score bucket.